The command route for the required-encryption-level request is built from a bare hex flag and a bare command number. Nobody can tell which server command it targets or whether the route is public without looking elsewhere. It should read as clearly as other command classes, with the same behaviour.

CmdRequiredEncryption builds its static CommandRoute from the literal 0x10000000 and the command number 2, with 0x00000000 in between. The same magic numbers are spread across the other command macros: 0x10000000 or 268435456 for public routes, 0x40000000 or 1073741824 or 1 << 30 for secure routes, and raw IDs such as 10, 14, 1001 and 2041. The flag can already be written as Command.CMDFLAG_PUBLIC_SERVER_COMMAND. I'm switching the command ID to a named constant on a ServerCommands class, SRVR_CMD_GET_REQUIRED_ENCRYPTION_LEVEL. That means one more import here, and the same treatment for the sibling commands: login, project list, project views, server lock, log and component list.

The one risk is a silent value change. CMDFLAG_PUBLIC_SERVER_COMMAND has to equal 0x10000000, and the new constant has to equal 2, or the client would send a different command on the wire. I'm keeping the middle argument as the literal 0x00000000, since nothing names it. A small test should assert the route's flag and command values against the old numbers. CmdProjectLogout keeps 1053 for now, probably because no matching name exists yet.